The live detail screen can act on stale data. When a course is shown without the live button, its canLive and canRefresh flags keep whatever values an earlier course left behind. The fragment's stored course object is also not updated when new detail data is filled in. Later logic should always reflect the course currently displayed.

Right now fillViewData reads the bean passed to it, but it never stores that bean in the `bean` field. Any other method that reads `this.bean` probably sees an older object, or null. The field comment says canLive and canRefresh are set only on the branch that shows the live button. Otherwise they keep earlier values, null at first. So if the fragment reloads, or shows a live course and then one without the live button, the old "1" flags linger. Any code that checks them could then offer live or refresh actions that don't apply.

The fix is to assign `this.bean = bean` at the top of the non-null branch. In the else branch, I clear canRefresh and canLive to null, which matches the "not live" state the fields start in. I'll update the field comment to say the flags are cleared otherwise.

I'm leaving rtmpURL and liveID alone. Whether the code that reads them needs the same reset is still worth a look.

A test should load a live-capable detail and then a non-live one, and check that both flags are null and that the stored bean is the latest one.